The Turing TTS playback can crash the app. It happens when the server returns an empty or malformed response body. It also happens when playback is triggered after the player has been released, or while it is being released. Instead of crashing, a bad or empty response should be reported through the normal speak-error callback. Playing after or during release should do nothing rather than touch a dead player. This matters because TTS runs on background threads and an uncaught crash takes down the whole app.

At the moment the background task calls requestSpeech, then parseResponse, which ends in gson.fromJson. It then reads ttsBean.getToken() and getCode() straight away. If the body is empty, Gson probably returns null, so the token access throws a NullPointerException. If the body is not valid JSON, Gson throws JsonParseException, which is unchecked and slips past the existing catch of IOException. Either way the worker thread dies and no error reaches the listener. My fix is to check for a null bean and report it through notifySpeakError with code -1, then return. I also widen the catch to include JsonParseException so it goes down the same -1 error path as IOException. I'd rather do this than catch every Exception, because it keeps real bugs visible.

The second problem is a race. playTts runs on a pool thread and uses mediaPlayer, while release() can null it out from another thread. playTts only checks ttsBean for null, so after release it hits a null or already-released player. I'll make both playTts and release synchronized on the instance, and have playTts return early when mediaPlayer is null. That is simpler than adding a separate lock object. Any other code that touches mediaPlayer still needs a look to see if it should share this lock. Tests should cover three cases: an empty body gives one error callback and no crash, malformed JSON gives a -1 error, and playTts after release() returns without throwing.